The opportunity form loses track of itself when the user goes to search for a company and comes back. The record being edited is not restored, and the company field's stored entry is overwritten on return. After an opportunity is saved or deleted, leftover opportunity state stays in the shared navigation map and leaks into the next form. One save path always sends the user to the companies screen, even when they came from opportunities or another screen. Opening the opportunity form, picking a company, saving and deleting should all behave consistently and return the user to where they started.

FormEngine picks `id_record` from a temporary memory key that depends on `FROM`. There is a key for the primary and the secondary cases, but none for OPPORTUNITY. So when the opportunity form is rebuilt after the company search, the id stored under `MemoryIdOppuTmp` is ignored and the form does not know which record it belongs to. Building the `ID_ANAG_OPPU` field also puts `field` into `myHashMapVar` every time. On the rebuild after a search, that overwrites the value the search left behind. One save branch ends in `back(context, id_record, "PRIMARY")` no matter where the form was opened from. The opportunity update and delete paths never clear their temporary keys, so those keys carry into the next opportunity the user opens.

I add an OPPORTUNITY branch that reads `MemoryIdOppuTmp` the same way the other origins read their keys. The `ID_ANAG_OPPU` put is guarded so it only runs when that key is absent, which means we are not coming back from the company search. The guard covers only that put; the layout code after it still runs either way. In the save branch I pass `FROM` to `back` instead of the hard-coded "PRIMARY", and only call it when `isMascheraCompilata()` is false. Hard-coding another literal would just move the bug to a different origin. After a successful opportunity update and after a delete I call `removeKeyOpp()`, so the temporary keys end with the operation. Whether that routine clears every key the opportunity flow sets, including `MemoryIdOppuTmp`, still needs a look. For the update, `back` navigates first and the cleanup follows, so `back` still receives the id.

In the method that opens a linked table and stores `MemoryIdPri` and `MemoryIdPriTmp`, I stop calling `setBoFromPrimaryTable(true)`. It probably marks navigation as primary-originated when that is not always true, but every reader of that flag needs checking so nothing depended on it. The DatabaseHelper filter changes and the chart count change are related work elsewhere and need their own checks.

Tests should drive the real flow: go from Home to opportunities, open the form, tap the company search button and pick a company by code. Then check that the form comes back with the chosen company and the right record. Saving an edit should show the update toast and land back on the opportunity screen. Deleting should leave no opportunity keys in `Data.myHashMapVar`. Opening a new opportunity afterwards should not show the previous one's data, and no step should crash.